The helpers that turn stored preference values back into plain text, and that turn request JSON into the token sent to the server, are called under many different names across the app. Here they appear as formatName and formatJson, and elsewhere as crypt, encryptText, convert or transform. Readers cannot tell which direction a call goes. We want one consistent, descriptive naming at every call site, with no change in behaviour.

In the bill-report screen, `textFormatter.formatName` is applied to the stored "firstname", "lastname" and "nickname" preferences. The first two build the header name text, and the nickname goes into `InquiryPaidBillRequest`. The request is then serialized with Gson, passed through `textFormatter.formatJson`, and the result goes to `inquirePaidBill`. Neither name says what the call does. The preference values are probably stored in transformed form, so `formatName` probably reverses that, while `formatJson` produces the outgoing token. I am renaming these call sites to `decrypt` and `encrypt`. This matches the other screens, where `crypt`, `encryptText`, `convert` and `transform` become `decrypt`, `encryptJson` becomes `encrypt`, and the context-taking variants become `encryptWithKey` and `decryptWithKey`. I am doing a straight rename rather than adding wrappers or aliases beside the old names, because keeping both would preserve the confusion this work is meant to remove.

Nothing else here should change. The `!!` assertions stay, so a missing first name, last name or nickname still throws as before. The helper class behind `textFormatter` must expose the new method names, and every other caller across the project needs a look so none still uses the old names. A test should confirm that the rendered name and the token passed to `inquirePaidBill` are identical before and after the rename for the same stored preferences.